The composable lambda classes in the checkout screens, including the tax-table card's "Custom"/"Default" header, implement a project-local two-argument interface with an unclear method `g`. Kotlin-side callers expect standard function objects. These classes should work as ordinary two-argument Kotlin functions, so the interop is consistent across the app.

Today CardHeaderContent implements E3.e_2 and exposes its body through `g(Object, Object)`. That body casts the first argument to the composer Q.p_2 and checks the changed flags: when the flags masked with 3 equal 2 and `composer.y()` holds, it calls `composer.M()` to skip. Anything that wants a plain Kotlin two-argument function cannot accept it without an adapter. The same pattern runs through SectionCardContent, MetricRowContent, LabelContent, IconContent and the coroutine bodies such as SnackbarTask. So I am moving every one of them together rather than writing per-class wrappers, which would only add indirection.

I will have the class implement kotlin.jvm.functions.Function2 and rename `g` to `invoke`, keeping the body unchanged. The coroutine classes use the generic `Function2<Object, Object, Object>`, and the composable ones can stay raw. Every caller that still invokes `.g(...)` or casts to E3.e_2 needs a look and an update. A test should call `invoke` with a composer and both flag values and confirm the skip path and the render path behave exactly as before.